Settlement change history records header field changes without their previous value. For example, a changed settlement quantity shows only "->50.0", and the summary text reads "修改前：-". Header changes should show the original value the same way detail-row changes do (e.g. "40.0>50.0"), so reviewers can see what actually changed.

Today, when ChangeHistoryServiceImpl builds an AlterationRecord for a changed header field, it sets only the after value, the field, the document code and the user. The before value is never set. The summary step later turns empty values into "-", which is why headers always read "修改前：-". The fix is to set alterationBeforeInfo from orderEntry's value when that value is non-null. That way a null original still falls back to "-", and the comment describing that behaviour needs updating to say so.

Filling in the before value exposes the "urgent" handling. Right now the decision to record a change compares the raw values. The string-to-int rewrite of the original happens only afterwards, and only inside the remarks loop. I want to normalize both sides of "urgent" before the equality check, through a normalizeUrgent helper. This way a true/1 pair does not count as a change, and the stored before text matches the after form. In the test, I update the expected settlement quantity record to "结算数量:40.0>50.0" and keep the detail-row and new-item expectations as they are.